The reactive subscription in ChallengeElementsAdapter's constructor is written with terse one-letter calls (h, d, f, b) and a hand-built c7.e_2 observer. This hides which scheduler does what and how the subscription is kept. It should read as ordinary RxJava3 code, with the same behaviour, matching the other view models and controllers.

Right now the constructor wraps the chained source in f7.l_2, calls h with Schedulers.io() and d with the Android main thread, builds a c7.e_2 around a SessionHandler (kind 7) with Functions.ON_ERROR_MISSING, hands it to f, and registers it with disposables.b. I read h and d as subscribeOn and observeOn, f as subscribing an observer, and b as adding to the composite. The standard names will likely be clearer. Calling subscribe with the consumer and the error consumer returns a Disposable, so I no longer need to build the observer myself. That disposable goes into disposables.add, and I add the Disposable import.

I keep the f7.l_2 wrappers and SessionHandler as they are, since renaming those is a larger step. What matters is that the order stays the same: subscribeOn io, then observeOn main thread. Errors must still go to ON_ERROR_MISSING, and the disposable must still be held only by disposables. A test should check that emissions reach the adapter on the main thread and that disposing the composite stops the updates.